The session cookie is saved as a bare "name=value" pair, but it should be stored as a terminated cookie such as "X-SID=abc;", so that whatever reads that key gets the expected form. Clearing the user session on logout must also keep working against the current user repository and UI settings APIs.

Today the login use case Base64-decodes the encoded cookie and parses it as JSON into a SecureCookie. When both cookieName and cookieValue are non-null, it saves "${cookieName}=${cookieValue}" under "au.com.talronia.tipping.session.id" and returns Success. If either part is null it takes the else branch. The saved value has no trailing semicolon, so code that expects a full cookie segment, probably keyed by X-SID, gets a malformed value. The fix is to append ";" at the point where the value is saved. That way every writer and reader of the key agrees on one format, rather than each reader patching the string. The comment gets updated too, with the X-SID example. The null-part branch stays as it is.

cleaUserSession clears several stores in parallel async blocks. The UserRepository interface offers clearUserSession() and clearSharedPrefs(), not clean(), so the user step should call clearUserSession(). The UI settings step should call clear() instead of clean(). I still need to check that uiSettings really exposes clear(). A test should pin down that name "X-SID" with value "abc" is saved as "X-SID=abc;". It should check that a null name or null value saves nothing. It should also verify that cleaUserSession calls clearUserSession and uiSettings.clear.